The shared extension that pulls a `Date` out of a parsed value reads like a plain property, though it does real work. It is being reshaped into an explicit call, and the transport-card model must follow so the project keeps building, with validity checks unchanged.

`TransportCard` has two checks, `isNearEndOfValidity` and `isNearEndOfDiscountValidity`. Each reads `cardValidity.date` or `discountValidity.date` and subtracts `currentDate.time`. The result goes through `TimeUnit.MILLISECONDS.toDays`, which truncates, and is compared with `< 30`. An already expired card or discount gives a negative count and so also reports true. The only thing that changes here is how the date is taken out. Once the extension becomes a function, the import moves from `date` to `getDate` and both call sites call `getDate()`. The arithmetic and the threshold stay exactly as they are.

Other callers must move too. `Product`'s factory already switches to `getDate()` and to calling `parseDotNetJsonDate` on the string. Any remaining `.date` extension uses in the project still need a search, and so does any other use of `parseDotNetJsonDate` in this file. I also need to confirm that `getDate()` returns the same value as the old property for every input, including failed parses, so the checks do not silently change. Tests should pin the boundary: 29 days out and a fraction short of 30 days both give true, exactly 30 days gives false, and a past date gives true. Both methods need these cases.